The star single patti screen, and several sibling betting fragments, use names that say nothing about what they hold. Two string fields are called placeholderText and placeholderTextTwo. The spinner adapters take abbreviated parameters such as cnvtView, prnt and pos in place of the standard names Android uses for these callbacks. Anyone reading or changing these screens has to work out what each name means, and the same concept ends up with different names in different fragments. Rename these so they describe their contents and follow platform conventions, with no change in behaviour.

In this fragment two String fields, placeholderText and placeholderTextTwo, are declared next to the wallet and title views. Both start empty. Their names say nothing about their contents. Judging by the sibling fragments, they probably hold the bazar type and the bet date, because FragmentHalfSangam already has betDate. I'll name them bazarType and betDate so the star screens agree. Before renaming, I still need to check every place that assigns or reads them in this class, because a rename that misses a reference won't compile.

The two inner spinner adapters each override getDropDownView and getView. Both delegate to a private getCustomView. That method inflates R.layout.row_spinner_tv into the parent without attaching it and sets tv_spin from objects[position]. The parameters are called cnvtView and prnt, and getView calls its position pos. These are the methods ArrayAdapter defines, and the framework names the parameters position, convertView and parent. Using those names makes the overrides easy to recognise and keeps getView consistent with getDropDownView.

The Javadoc on the first getCustomView mentions cnvtView. It has to say convertView, or it will point to a name that no longer exists. I'm leaving the body as it is: it still inflates a new row every call and ignores convertView. Recycling the view would be a behaviour change, and this pass should stay a pure rename. It's tempting to rename the fields across every fragment to a single pair, but each fragment's fields mean different things. In some of the other fragments a default such as "5" or "6" is really a game id, so it becomes gameId instead. I'll match each name to what that field actually holds rather than apply one mechanical substitution. The same parameter renames apply to the adapters in FragmentTripplePatti. In the placed_bet methods elsewhere, local variables such as TList and Akk become betsList and arr, with the request keys left alone.

Nothing observable should change. The spinners should show the same rows, and the bet request should carry the same parameter names and values. A test could pin this down by checking that each adapter's getView and getDropDownView return a row whose tv_spin text equals the entry at that position. A build is the main check that every reference to the renamed fields was updated.